The expansion-file validation step does nothing: it reports success right away, even when an OBB file is missing, truncated or unreadable. So the game can go ahead with broken data. Validation should read each expansion file in full and fail if any file is absent, shorter than expected or cannot be read. It should report progress (bytes done, speed, time left) while it runs, and stop promptly if the activity goes away.

Right now ValidateDownloadTask's doInBackground just returns true. Whatever listens for its result treats the expansion files as good without looking at them. DownloaderActivity already keeps obbFiles, a list of entries with isMain, fileVersion and fileSize. Helpers from the expansion downloader library can turn those into a file name and a save path, and can check existence and size with doesFileExist.

My plan is to sum fileSize across all files to get a total. For each file, I first check it with doesFileExist and then stream it through a 256 KB buffer, reading no more than the bytes left of its declared size. A negative read before that point means the file is short, so I return false. An IOException also returns false. Inside the read loop I check activity.destroyed so that a finished activity does not keep a thread busy on large files.

For progress I reuse DownloadProgressInfo, since the activity probably already shows it for downloads. I publish at most every 100 ms, plus once when done equals total. Speed is bytes per elapsed millisecond, with a floor of 1 ms on the elapsed time so nothing divides by zero. Time left is the remaining bytes divided by that speed.

This only reads the data. It does no checksum or CRC, so it catches missing and short files but not corrupted content. That limit is worth a look later.

A test should cover these cases:
- A missing file gives false.
- A truncated file gives false.
- A complete set gives true, with a final progress report equal to total.
- Setting destroyed partway stops the task with false.